Code that calls the backend reaches the network API through several different ApiClient accessors: a property named apiService, an rx() call, and getSoupApi(). The family repository even mixes two of them. This makes it hard to tell which client a request goes through, and it spreads knowledge of the client's internals across many call sites. Every caller should reach the API through one consistent accessor, with no change to which endpoints are called or what arguments they receive.

FamilyRepositoryImpl currently sends requestFamilyDetail through ApiClient.apiService. It sends dissolveFamily, exitFamily, getFamilyMemberList and applyToFamily through ApiClient.rx(). Elsewhere, presenters, fragments and helpers such as StoryRankFragment, NewsPresenter, SettingSwitchRepo, TrackingReporter and StartGameManager use the apiService property, and ClickDispatcher's want-use toggle uses getSoupApi(). I'm routing every one of these calls through a single getApiService() accessor. I'm not keeping rx() or the property as the canonical path because the split itself is the problem, and a method call reads the same from the Java and Kotlin callers. The unchanged doc comment on requestFamilyDetail still says it differs from the others by using apiService instead of rx(). That will no longer be true, so it needs a look.

The main risk is that the old accessors might not return the same object or interface. I need to confirm that the service behind getApiService() declares dissolveFamily, exitFamily, getFamilyMemberList, sendFamilyRequest and toggleWantedUse with the same r_2<Result<...>> return types. Otherwise these call sites won't compile, or they could hit a differently configured client. Threading and subscription handling at each call site stay as they are. More callers in other files need the same treatment. A test should pin down that each family method still reaches its endpoint with its arguments unchanged, in particular that applyToFamily still maps onto sendFamilyRequest with both familyId and the body.